The settings and flag models, such as DuitNowIdSettings, map their JSON keys through an annotation called c_2 from a package named u5. The name is unclear, so nobody can tell what it does or which parser honours it. These models should use Gson's standard field-naming annotation instead, with every existing key mapping kept exactly as it is.

Today DuitNowIdSettings puts c_2 on enabled, title and action, and other models do the same. These include StoreOrdersOutageSettings, QRParkingFlag, AutoTopUpConfig, AdvertisingBannerSettings and the personalised preference classes. What c_2 means is unclear, and I still need to check whether the Gson setup actually reads it. Gson's own annotation is the clear and usual way to name a field, so I'm swapping the import and each annotation. I'm not relying on a global naming policy, because several keys differ from their property names. Examples are "isOutage" for isMaintenance, "enabled" for isEnabled and "show_new_label" for showNewLabel. Each key string has to stay the same.

The change touches every model that imports c_2, including some files I haven't opened yet. I'll search for any remaining uses before I remove anything.

Defaults, nullability and Parcelize stay as they are. For DuitNowIdSettings a test should check two things. A full payload should fill enabled, title and action. An empty object should leave enabled false and the text fields null. I'd also pin down the keys that differ from their property names, like "isOutage".